The stock detail screen's related-market realtime stream does not filter anything meaningful. Both filter steps, one before and one after the hop to the main thread, just hand back the stream item instead of deciding whether to keep it. The insight-brief, event-tip and marquee-news LiveData also carry nullable type arguments that probably do not match how the screen's observers consume them. The related-market data should only arrive when it is relevant and still valid, and the module should build cleanly.

In `StockDetailViewModel`, the related-market subscription calls `beginWatchStream(relateRealStream, interval)` and then applies `.filter { upstream -> upstream }` twice around `observeOn(AndroidSchedulers.mainThread())`. Those lambdas return the `RealtimeStream` itself, not a boolean, so they cannot work as a filter. The two positions clearly want different checks. The first one runs off the main thread and should probably drop items that do not belong to the data source being watched. The second runs after the thread switch and should confirm that the load still counts as a success once the item reaches the main thread. I plan to use two named predicates, `LoadRelatedMarketDataSourcePredicate` and `LoadRelatedMarketSuccessPredicate`, rather than writing the conditions inline. Named predicates keep the intent readable and can be reused. I still need to check where they are defined and what each one tests.

Alongside that, I am changing `insightBriefLiveData`, `eventTipLiveData` and `stockMarqueeNewsLiveData` to non-null type arguments. `insightBriefLiveData` still starts from a `null` initial value, so I must check that the `MarkLiveData` constructor accepts that with a non-null `T`. I also need to check every observer of these three LiveData for null handling. The fragment also moves to property-style access on the view model and to a `getStockTitle()` call on the activity, so those accessors need to agree. A test should confirm that unrelated or failed stream items never reach the `NextObserver`, and that valid ones do.